When the app runs under its manifest Application, MyApplication, a tapped push notification opens older screens such as InnerWebViewActivity. These read a shared static context that only RzrbApplication sets today. The pushed news page should open and load its URL under MyApplication as well.

CommonUtil.mContext is a static field that the older classes read. Its comment says RzrbApplication sets it at start-up, and MyApplication.onCreate does not. So under the manifest's Application, push/MyReceiver and InnerWebViewActivity probably find it null. The push test forces RzrbApplication through @Config. I want MyApplication.onCreate to set mContext to getApplicationContext() right after APP = this. I prefer this to making each older caller fall back to another context, because this way every older class gets a context the same way. The CommonUtil comment should then name both applications.

In the test helper AppServer, reset() already clears system properties so each simulated process starts fresh. Since mContext is static, it would carry over between tests, so reset() should set it back to null too. That way a test cannot pass on a context left behind by an earlier one. PushJobTest then drops the @Config override and runs under MyApplication. It should check more than the started intent: it should build InnerWebViewActivity from that intent and assert that its newsDetailWebView's URL equals the "param" extra.